When a fixed-damage move hits a target that has a substitute, the damage credited to the attacker comes out wrong. The credit is the substitute's HP before the hit minus the pokemon's HP after it, which mixes two unrelated numbers. The credit should be only what the substitute actually lost, capped at its remaining HP, because later effects rely on the last damage dealt.

In DoFixedDamageCallback, prevHP is taken from the substitute when one absorbs the hit, and from the pokemon otherwise. The damage is then subtracted from whichever one that is. Inside the getIncrementDamageDealt block, though, currHP is always read from targetPokemon's current HP stat. So with a substitute, diff is the substitute's old HP minus the untouched pokemon HP. That can be a large negative number, or some number with no meaning. The comment there already admits the mismatch, and DoDamageCallback has the same defect, so I'm fixing both the same way.

I'll declare currHP next to prevHP and set it in each branch, from the same source prevHP came from. In the substitute branch the HP can go below zero before the substitute is removed, so I clamp currHP with Math.max(0, …). That way a 40-damage hit on a 10-HP substitute credits 10, not 40. Reading currHP before the substitute is nulled also keeps it valid. The pokemon branch only gains the currHP read, so it gives the same diff as before.

A test should put a 10-HP substitute in front of the target and hit it with a fixed 40. It should check that lastDamageDealt is 10, that the substitute is gone, and that the pokemon's HP is unchanged. DoDamageCallback should get the same check.